If a favourite is added right at startup, before the stored favourites have been read, it ends up duplicated. Loading appends every stored group and favourite to what is already in memory, so the same entry shows twice. Search then finds it twice and a backup exports it twice. Loading should leave one copy of each group and favourite, whether or not it was added before the load.

Right now loadFavorites appends to manager.groups without clearing it. Each row from the group query becomes a group that goes straight into groups. Each favourite row becomes a favourite that goes straight into its group through group.add. So if something is added between activity creation and the end of the background load, the stored copy is added again next to the in-memory one. That happens when addFavorite runs on a freshly created MainActivity, which probably also writes the favourite to the database first. Clearing the list before loading would lose anything added before the load. Instead I will add only what is missing. For groups I check groups.contains(group), and for favourites I check group.favorites.contains(favorite). This depends on equality, which I expect to be by rowid for groups and by name and position for favorites. I still need to confirm that those equals methods actually work that way. Failing queries stay logged and skipped, and updateNogos and scheduleRefresh still run, so I will update the Javadoc to describe the new behaviour.

For tests, the current start helper does a full setup, so I need a variant in MainActivityTest that returns a created but not yet started controller. The tests can then add a favourite at that point, before the stored ones are read. In SearchJobTest, a search for "harbour" should return exactly one favourite. In ProfileJobTest, the backup GPX should contain ">Home<" once and the in-memory count of "Home" should be one.